FileSizeFilterPolicy and its sibling policy and group classes fail to compile because they name the nested InvalidValueTypeExpt exception with a dollar sign. The exception should be referred to in ordinary Java source form so that the classes build again.

Right now FileSizeFilterPolicy imports SettingException$InvalidValueTypeExpt and declares onLoad() as throwing it. The Javadoc @throws tag uses the same name. In source, a dollar sign is just part of an identifier. So javac probably looks for a top-level type with that exact name in the cxp package, and it does not resolve to the exception nested inside SettingException.

SettingException is already imported here, so I can drop the separate import and write SettingException.InvalidValueTypeExpt in the throws clause and in the Javadoc. Importing the nested type directly would also work, but I prefer the qualified form because it shows where the exception lives. The same fix is needed in Policy, Group, UserGroup, User and the other subclasses, including their catch clauses. The onLoad() overrides must keep matching what they override. A test should compile these classes and confirm that loading still reads the same keys.